The forum plate detail screen does not compile against the current base fragment, image loader and data beans. The generated Hilt base is declared without type arguments, Picasso is called with a fallback method name that no longer resolves, and post IDs are read through a property that no longer exists. The screen must build again and keep its behaviour.

Today ForumPlateDetailFragment extends Hilt_ForumPlateDetailFragment() with no type arguments. It loads each avatar with Picasso through a call `.b(...)` that sets the default BBS icon. On item click it opens ForumPostDetailNewActivity using `items[position].ID`. Each of these is out of step with the rest of the module. The generated base is probably generic over the bean and view model, like PageListFragment, so I give it PlateListDetailLisBean and ViewModelPostDetail. The unclear `.b` should be Picasso's real `error(...)`, which shows the default icon when the avatar fails to load. The ID accessor is now `iD`.

Sibling files get the same treatment. ForumPlateFragment switches to `.error` and `iD`. ForumPostListFragment and the reply view model use `iD` as well, so I follow that instead of adding a compatibility getter for `ID`. The type arguments must match what this fragment's `viewModel.pageItems` actually holds, and that still needs a check against the view model. A test, or at least a build, should show that a tapped item still starts the activity with type 1 and that item's ID as a string.